The international track screen still requests visit addresses, user tracks and punch records from an old gateway host, while the app's other screens are being pointed at one common gateway. Track data should come from that same gateway so every screen talks to one backend.

Right now ActionTrackInternationalActivity picks one of three hard-coded full URLs depending on type. Those are the visit-address lookup for VISIT_TRACK_TYPE, the user-track lookup for ACTION_TRACK_TYPE, and the attendance punch lookup for anything else. All three use a host different from the one the rest of the app is moving to. The paths under the gateway are the same, so only the host part needs to change. I am keeping the userId parameter and the branching exactly as they are.

A shared base-URL constant would be tidier. But ActionTrackActivity and the other screens in this same sweep inline the full string too, so for now I am matching them and leaving that refactor for later. A test, or at least a manual check, should confirm each of the three branches hits the new host with the same path. The attendance branch should give the same result as ClockInRecordActivity's punch request.